Activities and adapters across the app cast the result of findViewById to the view's type, for example ImageView, TextView, EditText, ListView or Button. These casts are redundant and draw lint warnings. They should go, so the view lookup code is cleaner and the warnings stop, with no change in behaviour.

In onCreate of CreateNewDesign, each view lookup is wrapped in an explicit cast. That covers the four room ImageViews (smallRoom, mediumRoom, largeRoom, customRoom), the nameErrorMessage TextView and the designName EditText. findViewById is probably declared generic, returning a type inferred from the assignment target, so the casts add nothing but noise. Dropping them keeps the fields the same types and leaves the calls and IDs as they are. The following TextWatcher code stays untouched. I'll confirm the build's SDK level supports the generic signature, because without it the assignments won't compile.

The cleanup spans the project, not one file. CreateRoom, CreateRoomFromXYZ and ListDesignsViewAdapter carry the same pattern, including the adapter's calls on inflated views (rowView, rv, dialogView). I'll strip those casts too. One edge case is a cast used inline in an expression with no typed target. There, inference has nothing to work from, so that kind of use still needs a look. No new test is needed. A clean compile and the existing screens still behaving the same are enough.